The user detail page no longer builds. Its base activity, its view model, the click and observer helpers, and the shared photo-banner code have all been reorganized. The page still overrides lifecycle hooks that no longer exist, observes LiveData under old names, imports banner adapters and a context helper from old locations, and relies on a `context` property. I want the page to compile against the new structure and to behave as before: the photo banner with its indicator, video playback, follow, say-hi, social-account requests and the anchor-related results should all still work.

Today the activity overrides `observeData` and `initOzoView`. It observes `OpenFlowClickResult` and `applyLoveAppResult` on `OzoMainDetailPageViewModel`. It builds its banner from `DetailPhotoBannerAdapter` and types its video holder as `banner.PhotoBannerAdapter.VideoViewHolder`. It reads the application context from `ContextHolder.context` and passes a `context` property to `CircleIndicator` and `FlexboxLayoutManager`. The base activity's hooks are now `initObserver` and `initView`. The view model's fields follow lower-camel naming, and the social-account result is exposed as `applyAccountResult`, fed by `toApplyAccount`. So every one of these references is probably stale. The plan is to re-point the screen, not to rewrite it.

For the banner, the detail page now gets its own `PhotoBannerAdapter` in `main.detailpage.click`. The video view holder type lives on `BasePhotoBannerAdapter` in `app.anchor.chat`, so `videoHolder` should be typed against the base class. That way any subclass's holder fits, and the field is not tied to one concrete adapter. The application context comes from `DeviceInfo2.appContext` instead. I keep the null check around it, so a missing context still leaves `appPackageName` empty rather than crashing.

The `context` property no longer exists, so I pass the activity itself. The catch is scope. The indicator is created inside `(viewModel as ...).apply { }`, where a bare `this` is the view model, so it has to be `this@MainDetailPageOzoActivity`. In `initView` a plain `this` is the activity. The click helper `DetailPageClickListener` is moving the same way: it now uses `activity` instead of `activity.context` and `activity.uid` instead of `mIntentUid`. The activity therefore needs `uid` readable from there. I should confirm its visibility.

The debounced listener's abstract method is now `onSafeClick`, so the video button's override is renamed to match. If I leave it as is, the listener either fails to compile or silently never fires. In the say-hi flow, the early `return@sendSayHi` targets a lambda label that no longer exists. The enclosing call is now `checkSayHiHistory`, and the label must name that function exactly. Otherwise the return would not compile or would jump to the wrong scope.

The most delicate part is the observer codes. `sayHiResult` is no longer observed here; the say-hi callbacks now live with the click listener. That shifts the integers passed to `MainDetailObserver`: `socialConfigResult` becomes 4, `bindAnchorResult` becomes 5, and the new `setAnchorResult` takes 6. Code 3 stays with the "hang_up" LiveData, and 0 to 2 keep their meaning apart from the two renamed fields. These numbers only work if the `when` inside `MainDetailObserver` is renumbered the same way, so I need to check that file alongside this one. A mismatch would still compile, but it would send social-config data to the say-hi handler.

For testing, first make sure the module builds. Then open a profile and check several things. Photos and video render, and the circle indicator shows. The video button's black-list check fires only once per debounce window. Follow toggles both ways. Say-hi with history exits early instead of showing the toast. Social-account config, apply-account, bind-anchor and set-anchor results each reach their own handler. Hang-up should still route to code 3.